The class in `app.search` that holds the search sheet's composables (`ProgressRow`, `SearchBar`, `ResultList`, `ResultsBody`) is called `Clamp`. The name says nothing about what the class contains, which misleads readers and makes callers hard to follow. Give the class a descriptive name. Keep behaviour unchanged.

In this episode row lambda, the finished/progress branch ends by calling `Clamp.ProgressRow(title, subtitle, finished, fraction, onClick, composer, 0)`, with the class imported from `app.search`. The same class provides the search bar, the result list and the results body used by other screens. The name `Clamp` suggests a numeric utility, not a set of search sheet UI pieces. I'm renaming the class to `SearchSheetParts` rather than splitting it or adding a wrapper, because every call site only needs its qualifier updated. Argument order, the composer and the changed flags passed in (here `0`) all stay the same.

Here that means swapping the import and the one call. Every other caller has to move too, including the fully qualified `app.search.Clamp` references in wrapper classes, or compilation fails. I'll also search for anything that still refers to the old name, for example reflection or keep rules. No behaviour changes, so the main check is a clean build and the episode row still rendering progress the same way as before.